In PostingMediaTest, the test that fills the device media with 41 images copies the camera-gallery setup by hand: it registers the fake media provider, starts the camera screen in gallery mode and taps the gallery button. This duplicates the existing helper. The wanted outcome is one place that does this setup, so the tests stay in step when the setup changes.

Today openGallery registers FakeMedia as the "media" provider, starts CameraActivity with intent_camera set to 1, clicks camera_btn_gallery, and then waits until the gallery_recycler_view rows equal FakeMedia.rows.size(). The many-images test can't use it. It clears the path of the newest row, so it expects 39 items in the adapter and not one per row, and openGallery's wait would never be met. So that test repeats the three setup lines itself.

I'll split the helper. The launch part becomes its own private method that returns the activity without waiting. openGallery keeps its name and its wait-for-all-rows behaviour, built on top of the new method, so its existing callers stay the same. The many-images test calls the launch method and keeps its own wait on getItemCount() == 39. That is the same shape as the helpers being pulled out in the curriculum tests. There is no behaviour change, so there is nothing new to test. The existing gallery tests passing as before, including the 39-item count and scrolling, is the check.